The fragments reach their host activity through a BaseFragment helper, getLifecycleActivity(), which only returns getActivity(). The name suggests lifecycle-aware behaviour that it does not have, so readers may assume null or detachment handling that isn't there. It also sits between every fragment and the standard Fragment API for no benefit. The helper should go away, and RadiosFragment, the other fragments and BaseFragment itself should use the framework's own accessor directly. Behaviour must stay exactly the same: casting, receiver registration, call-state handling, toasts, ads and metadata updates.

BaseFragment defines a public getLifecycleActivity() that returns getActivity() as a FragmentActivity and does nothing else. RadiosFragment calls it everywhere it needs the host. It casts the result to DashboardActivity to reach casty for the connect listener, the media route menu item and the isConnected check. It also uses it to register myReceiver for PLAY_INIT, PLAY_START and PLAY_STOP, to get the TelephonyManager, to pass a context to RadioUtils.PlayRadio and StopRadio, for the Chromecast toast and showInterstitialAd, and in the metadata fetch, where it null-checks it and then calls runOnUiThread.

The wrapper is pure indirection. It adds no null check, no lifecycle check and no caching, yet its name hints that it might. In the metadata callback, for example, a reader could think the null check relies on some extra safety that doesn't exist. Dropping it makes each call site say plainly what it does and uses the accessor every Android developer knows. It also removes the androidx FragmentActivity import from BaseFragment.

I could keep the method and mark it deprecated, or keep it as an alias. That leaves two names for the same thing, and every subclass is in this project, so there is no outside caller to protect. A one-for-one swap with getActivity() gives the same type, FragmentActivity, and the same nullability, so the casts to DashboardActivity and every argument still compile and behave the same. I will not add new null guards in this change. That would change behaviour and mix a refactor with a fix. The existing getActivity() != null check before runOnUiThread in the metadata path stays as it is.

I need to be careful about edge cases. Inside the anonymous Casty.OnConnectChangeListener, the PhoneStateListener and the metadata Runnable, getActivity() refers to the enclosing fragment's method, just as getLifecycleActivity() did. None of those listener types defines a method with that name, so nothing gets shadowed. The comment that says a single unregisterReceiver in onDestroyView removes all three registrations still holds, because the receiver and filters are unchanged. The metadata path still calls the accessor twice, so it can still return null between the check and the call. That behaviour was already there and I am not changing it here.

Since the method is removed from BaseFragment, every subclass has to change with it, or the build breaks. That covers ReadHukamnamaFragment (progress dialog, font asset, runOnUiThread, screenshot decor view), RecordingFragment (DeviceUtils, layout manager, adapter, Dexter, snackbar, ad), EventsFragment, AppsFragment, and BaseFragment.onResume, which sets the title. In ReadHukamnamaFragment the cast to DashboardActivity before runOnUiThread is no longer needed, so its import can go. Any other callers should turn up as compile errors once the method is gone.

Testing is mostly the compiler plus a quick check that behaviour hasn't changed. RadiosFragment should still register the receiver for all three actions and still cast on connect. It should stop the radio on ringing and off-hook, clear the cast flag when casty is not connected, and refuse local play with the toast while casting. A Robolectric or instrumented test can attach the fragment to a DashboardActivity, trigger onRadioPlay with the cast flag set, check the toast, and check that onResume sets the title to ToolbarTitle.